In RTL mode, typing in this extended EditText makes RTL marks pile up. Each edit inserts new marks on top of the ones already in the text, and the cursor gets thrown around. The text should carry exactly one RTL mark per line, no matter how many edits happen, and typing should feel normal with the caret staying at the end.

Right now, when showingRTL is set and the app reports RTL, the handler takes the current text, puts AppUtils.RTL_MARK after every newline, prepends one more mark, sets skipNextChange and calls setText. It never removes the marks that are already there. So every keystroke runs the transformation on text that already has marks, and they accumulate. The handler also calls setText even when nothing changed, and setText probably moves the caret to the start, which breaks typing.

I'll strip every existing RTL mark from textString first, then add them back, so the result is stable across repeated edits. If the normalized string equals text.toString(), I skip setText entirely, and skipNextChange is only set when setText really runs. When I do replace the text, I move the selection to the end, checking getText() for null first. That is a simplification: an edit in the middle will still jump the caret to the end. It is acceptable for the common append case. A test should check that typing several characters and newlines leaves exactly one mark at the start of each line, and that the caret ends up after the last character.